Several popup windows set their transparent background with a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The code should say "transparent" directly and consistently across all the bottom-sheet style popups, with no change to how they look or behave.

In SetVideoQualityWindow the constructor builds the background with new ColorDrawable(0) and hands it to setBackgroundDrawable. The Chinese comment above it says it is a transparent ColorDrawable. The value is correct, since 0 is ARGB fully transparent, but the literal hides that intent. The same pattern shows up in the other popups: SetVideoFlipWindow, SetVideoFrequencyWindow, IP116sTimeWheelPopupWindow, P70Calender, and the popup in IP116AuthFragment. Fixing one without the others would leave them inconsistent, so I'm replacing all of them with Color.TRANSPARENT and adding the android.graphics.Color import wherever it is missing.

Color.TRANSPARENT is the constant 0, so rendering does not change. The behaviour that depends on a non-null background stays as well, including outside-touch and Back dismissal. The existing MotionEvent listener that dismisses on touches outside the panel stays as it is. I'm keeping the ColorDrawable rather than switching to a drawable resource, to keep the edit minimal. No new test is needed. A quick manual check that each popup still dismisses on an outside tap would be enough.